The shared confirm dialog's API is being renamed so its button hooks, listener fields, message setters and show method read consistently with the rest of the trading screens. The agreement dialog subclasses it, still overrides and calls the old names, and will stop compiling or silently stop overriding. Please bring the agreement dialog onto the new API without changing what users see. The check-before-confirm gate, the "not read / not checked" prompts, the agreement popups and the cancel handling must all keep working, with the cancel button still running the base dialog's cancel handler.

Today the agreement dialog overrides onViewClicked from ConfirmDialog. On the confirm button it calls confirmCallback if the checkbox is hidden or checked. Otherwise it sets skipDismiss and pops a "提示" message telling the user to tick the hint text, or shows notCheckedTip if that is set. On the cancel button it calls cancelCallback. Then it either clears skipDismiss or dismisses. It also overrides bindViews to find the check layout, image and hint view. It overrides showMessage to open a fresh ConfirmDialog. Its agreement popups use setMessage and show(getActivity()).

The base class is renaming all of these. Button clicks become onButtonClick, the confirm hook becomes confirmListener, the cancel hook becomes cancelListener, and skipDismiss becomes suppressDismiss. bindViews becomes onExtraViewsBound, showMessage becomes showSimpleMessage, setMessage becomes setContentText, and show becomes showIn. The new trading base classes already call setContentText and showIn. Because this class uses @Override, the old method names will fail to compile, which is good: no override gets lost quietly. The field references will fail too, so I have to follow every one.

The subtle part is cancel. This file already reads this.cancelListener as a separate thing. It only decides whether a cancel button appears, while the button itself runs the base cancelCallback. That field is probably declared in this subclass. Once the base field is also named cancelListener, the plain name resolves to the subclass field and hides the base one. So wherever the old code used cancelCallback, I write super.cancelListener: in the cancel branch of onButtonClick, in the agreement popup's setCancelButton, and in showSimpleMessage. I keep this.cancelListener in the two null checks that gate the cancel button. An alternative is to rename the subclass field to avoid the clash. But that would touch whatever sets it, which still needs a look, and super makes the intent explicit. I also update the comment so it stops naming cancelCallback.

The rest is mechanical. In onButtonClick I rename the method and the fields, keeping the branch structure exactly. A confirm click is swallowed only when checkVisible is true and checked is false, and suppressDismiss is reset at the end of that same click so a later click dismisses normally. onExtraViewsBound keeps the same findViewById calls. The not-read prompt inside the check click listener and the directText branch of the agreement click handler switch to showSimpleMessage. The message popup and the agreement popup use setContentText and showIn(getActivity()). The web-URL branch still uses setCustomView, and setConfirmButton, setCancelButton and setCancelable are unchanged. Every message still opens a new dialog; I am not touching that here.

Edge cases to watch: the not-checked prompt reads hintView's text, so hintView must still be bound in onExtraViewsBound before any click. I also have to make sure the base class actually calls onExtraViewsBound and onButtonClick at the same points it used to call the old hooks. I should also check whether anything else in the project calls AgreementDialog.showMessage directly, since that name now disappears from this class.

For tests, I would pin down these cases. Clicking confirm with the box visible and unchecked shows the prompt, does not dismiss and does not fire the confirm listener, and the next click does dismiss. Confirm with the box checked or hidden fires the listener once and dismisses. Cancel fires the base cancel listener and dismisses. The agreement and message popups get a cancel button only when the subclass's cancelListener is set, and that button runs the base listener.